The APEI pov editor, along with several sibling editors and filters, still reads properties on records, results and works such as `primaryId`, `startTime`, `endTime` and `isOneTake` as Kotlin properties. The underlying types now expose these only through accessor functions, so the code no longer builds. Update the callers so everything compiles again with unchanged behaviour.

Right now the APEI editor takes the primary id from the first record with property syntax when it sets the APEI result. When modifying a record it reads `startTime` and `endTime` the same way before trimming the current track record. The type filter checks `work.isOneTake` as a property, while its neighbours in the same list (`isNormalVideo()`, `isHDRVideo()` and the others) are already function calls. The record and work types appear to have moved to explicit getters, probably because they now come from a shared or multiplatform layer where Kotlin property synthesis does not happen. That is why these accesses fail. I could add extension properties to keep the old syntax, but the sibling editors and filters need the same move to explicit calls. Switching to `getPrimaryId()`, `getStartTime()`, `getEndTime()` and `isOneTake()` keeps things consistent and adds no shim.

Each of these is a direct rename with the same semantics. The null-safe chain on `firstOrNull()` still gives a null `primaryId` when the list is empty, and the `> 4000` duration gate is untouched. The same kind of update is needed in APEIDisableFilter, InstaClipFeatureEditor, AIForwardEditor, AIProtagonistEditor and KMPSingleTransformEditorV2. Tests should confirm that the returned primary id matches the first record's id, that the trim uses the record's own start and end, and that a one-take work over 4000 ms with no slow motion passes the filter.